The directory test for companies seeds nine 建设单位 in a loop and later serializes the edit screen's `bean`, but neither step says why. A reader cannot tell that the count is meant to force paging, or what the serialized JSON stands for. Both intents should be stated where they happen.

In companiesArePickedSearchedPagedAddedEditedAndDeleted, the loop runs from 1 to 9 and posts companies of type 0 named 建设单位 plus the index. The number only makes sense if you know it brings the total of 建设方 to 11, which is probably the sum with ones the test backend already holds. That total is what spreads the list over two pages, and the paging checks depend on it. Later, `sent` is the Gson JSON of the `bean` field read from the edit screen `upd`. The assertFalse checks that this request body does not carry "companyName":"钱工程师".

A short trailing comment on each line is enough, because the code itself stays the same. One comment states the 11-in-all, two-pages intent. The other says the JSON is the body the screen sent. Behaviour and assertions do not change, so no new test is needed. The comment should only claim the total the paging assertions rely on.